The app tests share library state from one test to the next. The library keeps its context, preferences, database, tariff and configuration in statics for the whole process. Robolectric runs every test in the same JVM, so what one test leaves behind leaks into the next, and the results depend on test order. Each test should start from a clean state, as a freshly started app process would. This should work under the standard Robolectric runner rather than the custom HttpClientTestRunner.

At the moment ChangeServerTest has its own private newProcess. It uses reflection to clear two fields, AppMetaConfig.metaData and ServerUrls.baseUrl, and it runs under HttpClientTestRunner. The other tests, such as HelpTest, MessageListTest and RegionSelectTest, clear nothing at all. MessageListTest sets AppContext by hand. The library also holds many more singletons: EncryptedPreferences instances, the DbHandler instance and its context, KvpConfig2, NotificationHandler, EncryptionManager, DeviceInfo, the FragmentFactory fields, and counters. Each of these can still point at the application of an earlier test. Resetting only two fields in one class is not enough, and copying a longer reflection block into every test class would drift out of date.

I'll move a single newProcess into HtdHost and make the class public so other test classes can call it. It resets each listed static. Map fields get cleared in place. String fields go back to "", and everything else becomes null. It also zeroes Counters, consumes any pending error message in ProcessDataHandler, and points AppContext at the current RuntimeEnvironment application. Every test class calls it in @Before, ChangeServerTest after putting targetUrl into its meta-data; ChangeServerTest also calls it in @After. All these classes switch to RobolectricTestRunner. I still need to check whether the old runner did something else they relied on. MainMenuTest currently assumes the back stack starts empty. It should instead compare against the stacked count before the click, plus one. The tests should pass in any order.